Grid cells are built through a holder class that sits in a decoration package, and the screens that use it disagree on its field and method names. I want a single grid cell holder in the shared recycler area, with consistent names, so every screen binds grid cells the same way.

This activity imports GridItemHolder from the shared decoration items package, next to GridSpacingDecoration. Callers elsewhere reach into the holder under different names. HelpCenterActivity uses applyTheme and imageView, while BindActivity uses icon and title. A view holder is not a decoration, so I am moving the grid cell holder into a shared recycler holder package. It exposes iconView and titleView, applyStyle for skinning the title, and resetViews for clearing a recycled cell. I could keep the old class and add aliases, but two names for one view would keep the drift going.

In this file the only edit is the import line. GridSpacingDecoration stays where it is, and this file's own uses of the holder still need checking against the new names. Any other callers that have not been updated should show up as compile errors. Beyond a clean build, a useful check is that an unbound cell shows no stale icon, title or click listener after resetViews.